Screens that download files, log in or load news label each request with a hand-typed tag string, and the response handler compares against a second hand-typed copy of the same string. If the two ever differ, the response is silently ignored: no photo, no PDF, no error. The same literals are repeated across several activities. I want each request tag defined once in the shared web API helper and used by both sender and receiver, so a mismatch cannot creep in unnoticed.

In RegisterActivity, the photo request from login.getMember().getPhoto() is tagged "PHOTO" and startPdfService tags its request "PDF". mRequestCompletedListener then branches on util_tag.equals("PHOTO") or util_tag.equals("PDF"). A comment even warns that the tag must match the string compared in onRequestCompleted, or the response is ignored. That rule is enforced only by the literals matching. EditerFormActivity repeats "PHOTO" and "PDF", plus "Mobile/SaveFile" and "Photo". LoginActivity checks "mobile/login", and NewsActivity uses "recent_posts" on both sides.

I will point every sender and every comparison at named constants on WebAPIUtil: PHOTO_FILE_URL, PDF_FILE_URL, UPDATE_FILE_URL, LOGIN_URL, NEWS and FileKeyType_photo. I still need to check which of these WebAPIUtil already has and what values they hold. I could keep the literals and just audit them, but that leaves the same trap for the next edit. Keeping a shared name at both ends removes it.

The main risk is value collisions. The photo and PDF tags must stay distinct from each other and from any other tag that reaches the same listener, or a response lands in the wrong branch. I also need to check whether createVolleyRequestForFile uses its tag argument for anything besides labelling, such as building the URL. If it does, swapping the value changes behaviour. The comments that still name "PHOTO" and "PDF" should be reworded once the value lives in a constant. A test should show that a request from startPdfService reaches the PDF branch and a photo request reaches the image branch in both activities. It should also check that login and news responses are still picked up.